Every integration test class that drives the running web app copies the same per-test session setup: it saves the default cookie handler, installs a fresh cookie manager before each test, and restores the old one afterwards. One test also swaps the cookie manager by hand partway through so it can continue as a different user. We want one shared, reusable way to get a clean session for each test and to start a new one mid-test, so this logic stops being copied between classes.

At present the service-level selector test, like the product, contract, notes, user-id, install-site and ship-to tests, keeps a `previous` CookieHandler field. A @Before method stores `CookieHandler.getDefault()` and installs a new `CookieManager`, and an @After method puts the stored handler back. The advanced search test also calls `CookieHandler.setDefault(new CookieManager())` directly, after the pilot1 assertions and before it checks that partner1 gets empty results. That way the login from the first user does not carry into the second.

The cleanest way to share this is a JUnit rule on `WebApp`, which the tests already use for their requests. I'll make it a nested `WebApp.Session` that each class declares as a public @Rule field. I prefer a rule to a common base class because these tests don't share a superclass, and a rule keeps setup and teardown in one place. The rule also needs a `renew()` method, so the mid-test user switch goes through the same object and doesn't touch the global handler directly. Ideally `renew()` installs a new cookie manager without overwriting the handler that was saved at the start, so teardown still restores the one from before the test. I need to check that `WebApp.Session` is written that way.

After that, each test class drops its CookieHandler, CookieManager, Before and After imports and gains an import of Rule. The check that matters is the partner1 assertion: it should still return an empty string after `session.renew()`, which shows the pilot1 session was really dropped. The other tests should pass as before, with one fresh session per test.